NetImageLoader does not load images through its image loader's own API. Two display paths go through a helper in RecommendUtils, a recommendation utility, and end with a bare integer flag (393216 or 262144) whose meaning nobody can read. The base-option path calls a method named for downloads. I want every path to call the image loader's general entry points directly, with every argument written out, so loading no longer depends on recommendation code or magic numbers. Existing callers must see the same behaviour.

Right now displayWithRequest, which takes a DownloadOption, and another display path that fixes reporting and retry both call RecommendUtils.loadImage. They pass the imageLoader as the first argument, then the usual list: context, url, drawable resource, ImageView, loading and fail images, clip style, ratio, priority, report and retry flags, cache strategy, width, height, two callback slots, a listener and a boolean. The call ends with 393216 in one place and 262144 in the other. What those integers control is unclear from here. They probably choose which trailing values the helper fills in itself, which hides what the loader actually gets. The base-option path calls loadDownloadImage, even though it serves general image display.

I plan to call the loader's own methods: loadImageInternal with the same ordered arguments, and loadImageWithBaseOption for the base-option path. Nothing else in the project needs to change, so both methods probably already exist on the loader's type, but I will confirm their signatures. The internal method takes one more trailing boolean than the helper exposed directly. I pass false in both calls, and I have to check that this matches what the old masks produced. Keeping the helper and giving its flags names would still leave this class tied to recommendation code, so I am not doing that.

Both call sites keep their surrounding try/catch, the errorWithThrowable logging and reportException. In the other display path, reporting and retry stay hardcoded to false, as the existing comment says. Tests should confirm that for each path the loader receives the same placeholder, fail image, size, priority, cache strategy, callbacks and listener as before. They should also confirm that an exception from the loader is still logged and reported.